The map-attribute message classes do not build cleanly against the standard protobuf-lite runtime. Several `parseFrom` overloads take an input of the unclear type `ias.ph`. The `RoadMarking` parse methods take an extension registry typed as `ias.ty`. The repeated-field `addAll*` helpers delegate to `ias.s1.addAll`. None of these names are the protobuf-lite classes that the rest of each message already uses. Every message (IndexStrength, GridCollection, Shape, Gate, Pillar, RoadMarking, Restriction, Lane, LaneData) should compile and behave as ordinary protobuf-lite messages, with signatures callers can use directly.

Each message class here extends `GeneratedMessageLite` and already works with `ExtensionRegistryLite`, `ByteString`, `InvalidProtocolBufferException` and `InputStream`. The exceptions are a few recurring spots. The `parseFrom` overloads that take a coded input stream declare their parameter as `ias.ph`. The `RoadMarking` parse family declares its registry as `ias.ty`. Every private `addAllX(Iterable)` helper calls `ias.s1.addAll(values, list)` after its `ensureXIsMutable()` call. I can't tell what `ias` is meant to be. It does not match the protobuf runtime the bodies rely on. For example, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)` expects a `CodedInputStream`, so these signatures do not line up with the calls they forward to.

From the way they are used, the intended types are clear. `ias.ph` is passed exactly where `GeneratedMessageLite.parseFrom` expects a `CodedInputStream`. `ias.ty` sits in the same position where the other messages use `ExtensionRegistryLite`. `ias.s1.addAll(values, list)` has the shape of the static helper `AbstractMessageLite.addAll(Iterable, List)`, which generated lite code uses for repeated fields. Since `GeneratedMessageLite` extends `AbstractMessageLite`, that protected static helper is reachable from each message subclass. So I will point each reference at its protobuf counterpart and leave the method bodies as they are.

I will write `com.google.protobuf.CodedInputStream`, `com.google.protobuf.ExtensionRegistryLite` and `com.google.protobuf.AbstractMessageLite` fully qualified. The alternative is adding imports and using short names, as the file does for `ExtensionRegistryLite` elsewhere. That would be tidier, but this file is very large and contains nested types such as `RoadNetwork.Point3d` and `Point3dProto.Point3d`. I don't want to risk a simple-name clash with some nested or imported type I haven't checked. Fully qualified names keep each fix local and unambiguous. In `RoadMarking` the registry parameter becomes `com.google.protobuf.ExtensionRegistryLite`. That is the same type the other messages name through an import, so overload resolution for callers passing `ExtensionRegistryLite.getEmptyRegistry()` works the same everywhere.

Behaviour should stay as the bodies already intend. `AbstractMessageLite.addAll` copies the elements into the mutable list, which each helper has just ensured is mutable. It rejects null elements, which is the usual protobuf contract for repeated fields. Integer and long repeated fields like `layers_`, `nextLanesId_` and `relatedlaneId_` go through the same generic helper. That may be less efficient than primitive-list paths, but it is correct. Public signatures change only in their parameter types. Any external caller that was somehow passing an `ias.ph` or `ias.ty` instance would need to pass a `CodedInputStream` or `ExtensionRegistryLite` instead, and I expect that is what callers want.

Other files probably carry the same `ias.*` references, for example sibling proto classes like the `Point3dProto` and `RoadNetwork` types referenced here. They still need a look and should get the same treatment. The build configuration also needs checking to confirm that protobuf-lite is a declared dependency at a version that provides these classes.

A test should serialize and reparse each affected message through both `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, and check field equality. That includes `RoadMarking` via each of its `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and delimited paths. It should also exercise the builders' `addAll` paths for the repeated message and scalar fields, such as `Lane` ids, `Shape` strengths and `Gate` layers. The resulting lists should contain the appended values in order, and passing an iterable with a null element should throw.